The map projection has two problems. First, when a new map image is chosen, the day/night terminator overlay keeps rendering the image it loaded at startup, so the two layers disagree. Second, the grid is drawn even when it has been switched off. Switching the image should update both layers, and turning the grid off should leave the rendered map clear of grid lines.

Right now setNewImage only stores imgName on MapProjections. The terminator loaded its day-side image once, in its constructor, and never reloads it, so after a switch the terminator path still draws the old map. Terminator is gaining a public setImage(dayname) that reloads the image and recomputes width and height, and the constructor now delegates to it. So setNewImage just forwards the name to terminator.setImage. This is better than building a new Terminator, which would throw away its shadow colour and its cloud/lights flags. It also helps that the cloud blend no longer overwrites the image field, so a reload really does start from the new file. One edge case: loadImage can return null when a read fails, so setImage probably fails in the same place the constructor did. That path still needs a look.

In the projection builder, grid.paintGrid is composited no matter what showgrid says, and a comment there records that as if it were intended. I'll wrap the grid draw in a showgrid check and drop that sentence from the comment. Tests should check two things: after setNewImage, the terminator output reflects the new image's pixels and dimensions; and with showgrid false, the buffer holds only map pixels on the black TYPE_INT_RGB background.